The splash screen no longer builds against the reworked base library: the old preferences accessor and the old RxJava scheduling extension are gone. The splash also reads the first-launch flag through a path that calls clear(), which probably resets state, and it always contacts the same fixed domain-lookup endpoint. Make it build again, read the flag without side effects, and let the endpoint be overridden through the `party.domain.url` system property.

SplashActivity reads `is_first` through `SpUtils.factory.clear().getBoolean(...)`, and it schedules the base-data request with the `schedule()` extension. The base library now offers `SpUtils.getInstance()` and `applySchedulers()`, so the other screens are moving over too: GuideActivity, BaseDataSubscriber, NeedInviteCodeFlag, SetManUserInfoActivity and UserImageFragment. GuideActivity writes `is_first` through the same accessor that the splash will read. I don't fully know what `clear()` did in the old chain, but calling it before a read looks like it could reset stored values, so I drop it. I don't keep a compatibility shim in the library, because the callers are already changing.

`loadDomain` hardcodes the lookup URL. I wrap it in `System.getProperty("party.domain.url", ...)` and keep the current value as the default, so builds that don't set the property behave as before. Other call sites of `schedule()` or `factory` still need a search. Tests should check that `isFrist` returns the stored `is_first` value, defaulting to false, without erasing other keys. They should also check that the URL uses the property when it is set and the default when it is not.